Several tests now run in one JVM, each starting the app as a fresh process through AppHost. Some state survives from one test to the next. The local broadcast manager keeps receivers that earlier screens registered, and the fantasy part's last accepted click time carries over. Under Robolectric, Firebase's session service is also bound with no binder. The fantasy tests need each start to behave like a real new process so they stay independent.

Right now the AppHost constructor resets some process-wide singletons by hand: AppHelper.prefs, ApiRepository.instance and ActivityWallet.instance, and it disconnects any live socket. It does not reset LocalBroadcastManager's static mInstance, which keeps receivers registered by screens from earlier tests. It also leaves FFApp's static lastClickTime alone. A click guard that keeps the last accepted time from an earlier test could reject the first click in the next one. With FantasyTest gaining a second test that runs first by name, the other test would then run against leftovers. Separately, Robolectric binds Firebase's SessionLifecycleService with no binder, so messages sent to it have no target. If I declare that component unbindable through shadowOf(app), the bind fails, and the sessions client should probably go on without the service.

Both fields are private statics, so a small reflective helper sets each one back to its start-of-process value: null for mInstance and 0L for lastClickTime. The primitive long field should take the boxed 0L. A missing field should fail loudly with an IllegalStateException rather than be skipped, so a library rename gets noticed. The tests to pin this down are the ordered pair in FantasyTest. The fresh-start test runs first, and the team-creation test must still pass after it.